The message classes in this package, VisibilityLevel among them, sit on a home-grown ProtoMessage base with its own builder, parser lookup and default-instance registry. They should instead run on the standard protobuf-lite runtime so they can interoperate with regular protobuf-lite code and its parsing and builder machinery. Each class's fields and its behaviour for the existing dynamicMethod cases must stay as they are. The initialization check must report the message as initialized.

VisibilityLevel currently extends ProtoMessage, implements ProtoMessageOrBuilder and overrides dynamicMethod with a ProtoMethod argument. It switches on the ordinal. Case 3 returns a new instance, case 4 a ProtoMessageBuilder, case 5 DEFAULT_INSTANCE and case 6 a parser from ProtoMessage.getParserForClass. The static block registers the default instance through ProtoMessage. I am moving it onto GeneratedMessageLite, parameterized as GeneratedMessageLite<VisibilityLevel, MessageBuilder<VisibilityLevel>>, with MessageLiteOrBuilder as the interface. The override then takes MethodToInvoke. The switch keeps its ordinal-based shape, so cases 2, 3 and 5 need no change.

Ordinal 0 falls into the default branch and returns null, and the lite runtime probably treats that as the is-initialized query. I am adding an early return of byte 1 for it, meaning always initialized. These classes have no required-field checks, as far as I can tell. Case 4 now builds a MessageBuilder, and case 6 returns a DefaultInstanceBasedParser on DEFAULT_INSTANCE rather than doing a class lookup. Registration goes through GeneratedMessageLite.registerDefaultInstance. Timestamped, NamedValue9, TimedEvent2, EmptyMessage25 and ItemList15 get the same treatment. ItemList15 also switches its repeated field from ProtoList to ProtobufList, and other message classes probably need it too. I still need to check that the MessageBuilder type exists in the package and is generic. A test should parse and re-serialize a VisibilityLevel through the lite parser, confirm that the default for field d stays true, and confirm that isInitialized returns true.